On the local video page, picking an entry from the popup that a video row's gear opens has no effect. The activity passes these picks only to the local music page. Video rows should behave like music rows: favourite, queue, share, delete and so on should all work. A deleted video should also disappear from the video list.

Right now MainActivity.onMenuClick sends the MenuClickEvent on only when currentFragment is a LocalMusicFragment, so on the video page the pick is silently dropped. When the activity tells pages that the playing row changed, the LocalVideoFragment branch is an empty block, so the video page never hears about deletes either. The popup handling used to live inside LocalMusicFragment. It is being moved into a shared onSongMenuClick, and LocalVideoFragment now implements MenuListener and PlayingRowController. That way both pages reuse one handler instead of the activity keeping a second copy.

In the activity I add an else-if for LocalVideoFragment in onMenuClick and call its onPlayingRowChanged in the when branch. OnlineVideoFragment stays empty. The video page answers any playing-row change by reloading its list with FragmentUpdateEnum.DELETE, so a FAVORITE change probably triggers a reload too, which does no harm. A test should open the video page, delete a video through the popup, and check that the row disappears.